EditWatcherView, along with several adapters, looks up its layout and view ids through a separate `unnamed.ResourceIds` holder instead of the app's generated R class. We want all resource references to go through the app's own R class, so ids stay consistent with the real resources and the views bind correctly.

Right now EditWatcherView imports `unnamed.ResourceIds` and uses `ResourceIds.IdRes.sum_info`, `ResourceIds.IdRes.sum_info_tail` and `ResourceIds.LayoutRes.view_watcher_edit`. That holder is an indirection with an unclear origin. It may not be kept in step with the generated R class, and ButterKnife's @BindView needs the constant ids that match the inflated layout. I'll point the import at `com.draremex.app.android.DraremexAcademy.h4.R` and use `R.id.*` and `R.layout.*` directly. I won't keep the holder and re-alias it, because that keeps the confusion going.

The same swap has to happen across the other adapters: ExamAnalysisVideoAdapter, VideoOutlineAdapter and ExamOutlineVideoAdapter. That means nested `DrawableRes2`/`StringRes` imports too, and in VideoOutlineAdapter `ContextColors` is replaced with androidx `ContextCompat`. Once no references remain, the holder can probably go. A check should confirm that the watcher view inflates and that both TextViews bind without null.